The view bound to ID 2131234006 in soal_oh_cerita_pengurangan_l3 goes by two names. It is declared as secondLabel0 and is then copied into totalView after binding. The answer-save listener reads it as secondLabel0. Give this view a single field name so the code that reads it cannot lose track of which field holds it.

Right now soal_oh_cerita_pengurangan_l3 declares both totalView and secondLabel0. onCreate binds secondLabel0 to ID 2131234006 and later sets totalView = secondLabel0 in the block that renames views for the listeners. In AnswerSaveListener, case 15 builds answerText from secondLabel0 and saves it under "rekap_nilai_soal_oh_cerita_pengurangan_l3". Both fields hold the same object, so behaviour is correct today. Still, this one view has two names, and readers elsewhere may pick either. If someone reorders the code or drops the copy, totalView could end up null.

I'll keep totalView, since that is the name the listeners are meant to use. It gets bound directly to 2131234006 and drops out of the grouped declaration. secondLabel0 goes away entirely, along with the copy assignment. Case 15 then reads totalView. Other code may still refer to secondLabel0 and needs a search. A test should check that tapping the save button stores the text of view 2131234006 under that preference key.